The 加载单位(F2) action in the login dialog reads whatever serialized file the user picks and rebuilds every class named in it. A unit list file should only ever hold a List of UnitNameInfo. Any file naming another class should be refused instead of loaded.

Today the load handler takes the file from the chooser and wraps it in an ObjectInputStream. It calls readObject and only then casts the result to List. Every serializable class named in the stream is built before that cast runs, so checking the result with instanceof afterwards comes too late. A JVM-wide jdk.serialFilter would also affect every other stream in the process. I prefer a per-stream filter, kept in a static UNIT_LIST_FILTER and set right after the stream is opened. It allows java.lang.*, java.util.*, java.sql.Timestamp, UnitNameInfo and BasicPersistObject, and ends with !* to reject everything else.

BasicPersistObject and Timestamp are probably a supertype of UnitNameInfo and one of its field types. I still need to check the model for any other field types the filter must allow. java.util.* does not cover subpackages, which is fine for an ArrayList.

A test should round-trip a list of UnitNameInfo through the filter and check the codes and names come back. A second case should put a java.awt.Point in the list and expect an InvalidClassException whose message says REJECTED.